After a successful edit, the subject row's deadline gets stored already formatted. That is inconsistent with how the row presents the deadline and can lead to wrong display, for example formatting it twice. The row should keep the raw deadline value it receives from the edit result, so that it displays correctly and the same way as other rows.

On the EDIT success path, EditResultCallback takes metaData, which holds the new deadline. It passes it through DateHelper.INSTANCE.formatDateTime and then stores the result on the row with setDeadlineDateAD, at this.position in adapter.subjectList. I expect the row's bind code formats the deadline itself. If so, storing a preformatted string means formatting it a second time, or failing to parse it. I still need to check the adapter's bind path to confirm that. The fix is to store metaData as is and leave formatting to bind time. That keeps one place that formats and keeps the model holding raw data. The alternative is to drop formatting in the binder instead, but that would affect every row, not just edited ones.

I'll update the class comment to say the value is stored raw and formatted when the row is bound. A test should check that after an edit succeeds, the row's deadline equals metaData exactly, and that the bound row shows the same formatted text as a row that was never edited.